When the contract statistics screen ("合同统计") is recreated, for example after rotation or after the process is restored, a second contract chart fragment is stacked on top of the restored one. The screen should show exactly one chart fragment, however it was recreated.

In onCreate, ChartContractActivity always begins a transaction that adds a new ContractFragment into fl_container_chart. When the activity is recreated with saved state, the FragmentManager has already restored the previous ContractFragment into that container. The unconditional add then puts a second instance on top. That gives overlapping views, duplicated work and probably duplicated reporting or loading. The fix is to add the fragment only when findFragmentById on fl_container_chart returns null.

I could check savedInstanceState for null instead. But asking the FragmentManager directly ties the decision to what is actually in the container, not to whether a bundle exists, so I prefer it. Switching to replace would drop the restored fragment's state, so I rule that out. The title text, the current-year label and the time-picker click listener stay as they are and are still set on every onCreate. A test should rotate or recreate the activity and assert that the container holds exactly one ContractFragment.